The Heart scheme screen keeps running work after it is closed. The delayed step that shuffles users and shows the list can still fire after the activity is destroyed. The listener on "HeartUser" stays registered for good, so the app keeps receiving updates for a screen that no longer exists. On top of that, the ten picked users are a live view of the users list. A later data change can make that list stale, or corrupt the adapter and banner handling. Closing the screen should stop all of this, and the picked items should stay stable.

Right now onCreate registers an anonymous DataListener on database.getReference("HeartUser"), so nothing holds a reference to it and it can never be removed. It also posts the shuffle step through a fresh new Handler(), which nothing keeps either. In onDestroy only the AdViews in adItems are destroyed. The listener and the pending runnable both outlive the activity. The runnable can then call insertAdViews and touch the adapter after the screen is gone.

I'll keep the listener in a usersListener field and a single Handler in a final field. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and userRef.removeListener(usersListener) before the banner loop. userRef already points at "HeartUser", so it is the natural place to detach, although registration still goes through database.getReference. The other problem is adItems = users.subList(0, 10). The old comment admits that inserting ads into adItems also inserts them into users. Every onDataChange also changes users, and that probably invalidates the sublist, so later use of adItems, including the destroy loop, could fail. Copying it with new ArrayList<>(users.subList(0, 10)) gives the ads a list of their own.

If the screen closes before the delay runs, adItems is still empty and the loop is skipped, which is fine. The Share and Comment screens have the same pattern and get the same treatment. A test should check three things: destroying the activity before the delay leaves no callback to run, no listener stays on "HeartUser" after destroy, and a data update after the shuffle leaves adItems holding the ten users plus the inserted ads.